The number picker bottom sheet (NumberPickerDialog) runs its background package lookup through types and methods with opaque names, like `o_2`, `q_2`, `od.a_2`, `.x()`, `.s()`, `.y()` and `emitter.g()`. It also imports its resources from `app.R`. Nobody can tell what this code does without guessing, and it does not line up with the RxJava and resource setup the other screens are moving to. The dialog should read and build as ordinary RxJava 2 code against `com.jalravo.R`. The request, the threading and the cleanup in onDestroy should stay as they are today.

Today the dialog builds its package request in `buildPaketRequest`. It creates an `o_2` from an anonymous `q_2` whose `a(p_2 emitter)` method fills a params map from `UserSessionHelper`, calls `new ApiClient2().request(params, activity)`, and emits the response. It completes only if `emitter.g()` is false. `fetchPaket` chains `.x(ie.a_2.b())`, `.s(nd.a_2.a())` and `.y(observer)`, casts the result to `od.b_2`, and hands it to `disposables.c(...)`. The callback from `createPaketCallback` is a `ge.a_2` with `onError` and related methods. `onDestroy` calls `disposables.d()` inside a try/catch. The shapes are recognisable, but the names say nothing, and resources come from `app.R`.

The cause is simply that the code is written against unclear identifiers and not against the library API. The sibling screens (CustomerDebtSheet, Catatan_piutang, KonfirmasiDepositQRIS) are being moved to `io.reactivex` at the same time, and CustomerDebtSheet also moves to `com.jalravo.R`. This dialog needs the same treatment so that every screen uses one set of types.

I map each piece to its RxJava 2 counterpart. `o_2.f(q_2)` becomes `Observable.create(ObservableOnSubscribe)` with a `subscribe(ObservableEmitter)` method, and `g()` on the emitter becomes `isDisposed()`. The observer type becomes `DisposableObserver`, and the container becomes `CompositeDisposable` with `add(...)`. From the call pattern, the chain reads as `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribeWith(observer)`. Network work stays off the main thread and view updates happen on it. I keep the raw `Observable` and the `(Disposable)` cast so the code matches the other screens. Adding generics would be a separate cleanup.

In onDestroy I use `clear()`. It disposes the current subscriptions, which is exactly what the comment there asks for, so a late response cannot write to destroyed views. `dispose()` would also work, but `clear()` leaves the container usable. The emitter guard stays as it is, completing only when the subscription has not been disposed. I update the Javadoc to name `isDisposed()`. I don't change the request params or the error handling. The other `app.*` imports (`ChatDatabase`, `InfoDialog`, `ApiClient2`) stay as they are. Only `R` moves to `com.jalravo.R`, and I still need to check that every resource reference resolves there.

A test should pin down a few things. A successful response should reach the observer's `onNext` on the main thread. `onComplete` should follow when the subscription is still live. Disposing before the request returns should suppress both callbacks. Calling `onDestroy` while a request is in flight should not throw, and should leave no active subscription in `disposables`. Since the sibling files change together, a full build is the first check that no stale `ld`, `od`, `ge`, `ie` or `nd` references remain.